The shared-preference write helpers on MDCApplication are named with a stray "2" suffix: putString2, putInt2, putBoolean2, putLong2 and putFloat2. The matching readers are getLong, getBoolean and so on, with no suffix. The mismatch is confusing and makes callers look as though they use a second, different store. Please give the writers the same plain names as the readers and keep their behaviour unchanged, so the preferences API reads consistently everywhere.

Each write helper on MDCApplication takes a key and a value, calls global.edit(), puts the value and calls apply(). putFloat2 takes a double and narrows it to float before storing. The readers, such as getLong and getBoolean, have no suffix. The "2" carries no meaning I can find in the bodies, so I drop it and name the writers putString, putInt, putBoolean, putLong and putFloat. The bodies stay exactly as they are, including the narrowing in putFloat. Keeping the old names as deprecated aliases is an option, but I do not think it is worth it. Every caller is in this project, so renaming them all at once is cleaner than leaving two spellings around.

The callers need the same rename. In this class, the distance bookkeeping writes KEY_DISTANCE_STATICS and KEY_LAST_SAVE_DISTANCE_TIME in two places, and the day-rollover code resets KEY_APP_TOADY_DURATION_SUM. Outside it are UsageTimerTask, the startup resets in MDCApplication, the statistics and head-image callbacks, the survey activities, SurveyMapActivity, WelcomeActivity, the manager-confirm listener, and the tests that seed KEY_USER_ID and KEY_USER_TYPE. Other files probably call these helpers too, so I search for any remaining "2" spelling and let the compiler find the rest. Keys and values stay untouched, so stored data stays compatible. The existing tests, run under the new names, should still pass. That confirms only that putString and putInt, the two writers the tests call, still reach the same preferences and are read back correctly.